The works-list request built in `MineWorkPresenter.loadWorks` gets its parameter names (type, page, size) from `StringDecoder.decode("")` calls. The payload keys are therefore unreadable, and the code cannot be checked against the server contract. The request should carry plainly named "type", "page" and "size" keys so the body is clear and maintainable.

At present `loadWorks` fills its `JSONObject` through three calls to `StringDecoder.decode("")`, one each for the type, page and size values. The arguments are all empty strings, so the call sites give no hint of what key is actually sent. That makes the request hard to read and hard to compare with the backend. I will define private constants in the companion object, next to `DELETE_FAILED`, holding "type", "page" and "size", and use them as the keys. I'm not putting the literals inline because other presenters and reporters in the project are getting the same treatment, and named constants make each payload's keys visible at the top of the class.

The response parsing and other decode calls, such as the `optJSONArray` lookup, stay as they are for now and still need a separate look. A test should record the params passed to `send` and assert that the body holds exactly those three keys with the given type, page and size values. It should also confirm that the server accepts these names.